The binary-object property wiring passes its value converters under names like BinaryConfigureBinaryPropertiesClosure4, BinaryConfigureElapsedActiveTimeClosure2 and BinaryConfigureChangeOfStateClosure3. These names say where a converter is used and give it a number, but not which property it serves or which way it converts. Reviewers have to open each object to see what a delegate does. I want every converter named for its property and direction, in both places where this setup exists. BACnet values should still reach OPC UA exactly as they do now, and writes should still go back the same way.

Right now `configureBinaryProperties`, `configureElapsedActiveTime` and `configureChangeOfState` build `ReadWritePropertyDelegate` and `ReadOnlyPropertyDelegate` instances. Each one gets a stateless internal object as its converter. outOfService uses a BACnet Boolean decoder and a Kotlin Boolean encoder. statusFlags turns `StatusFlags` into an `ExtensionObject`. elapsedActiveTime and changeOfStateCount map `UnsignedInteger` to `UInteger`, and elapsedActiveTime has a matching encoder for writes. The three time properties use identical `DateTime` to `BACnetDateTime` decoders. The only link between an object and its property is a numbered "Closure" name, and that is what makes the code hard to follow. I rename each object after its property and direction: `BinaryOutOfServiceDecoder`/`BinaryOutOfServiceEncoder`, `BinaryStatusFlagsDecoder`, `ElapsedActiveTimeDecoder`/`ElapsedActiveTimeEncoder`, `TimeOfActiveTimeResetDecoder`, `ChangeOfStateCountDecoder`, `ChangeOfStateTimeDecoder` and `TimeOfStateCountResetDecoder`.

I keep them as separate singleton objects. I don't inline lambdas, and I don't fold the identical DateTime decoders into one shared instance. That keeps one named instance per property and stays within a plain rename. Because the DateTime decoders all behave the same, it doesn't matter which old object ends up under which new name. Still, each time property should end up pointing at the decoder whose name matches it. The doc comments on the renamed objects should describe their new role, not their position among the old ones.

The same configuration code exists in a second file, and both copies must switch to the new names together. The objects are internal, so any remaining reference to an old name would only be in this module. I still need to search the module for one, including the not-yet-updated object files. Behaviour should not change, so a test should pin that behaviour down. outOfService should round-trip true and false. elapsedActiveTime should keep a value above the signed 32-bit range through both decode and encode. statusFlags should still come out as an ExtensionObject. Each DateTime property should still give the same BACnetDateTime as before.